The energy code uses misleading names. Locals holding a player's IEEPmodule are called killerPlayer even though they only track energy, and the sync message's NBT field is called killer. Rename these consistently across the drink items, event handlers and sync message so the code reads as what it does.

In ItemSoda's eat handler, the stack is decremented, then IEEPmodule.get(entityplayer) is stored in a local named killerPlayer and given 5 energy if it is non-null. After that come the potion effects. The name implies combat or kills and has nothing to do with energy. The same name appears in Coffee, Mochaccino, Flat_White, EventsForge and SyncEnMessage, so renaming only one file would leave the naming inconsistent. I'm using energyp, which is already the local name in the EventsForge login sync. That keeps the convention one that already exists rather than a new one.

Behaviour must stay identical. I keep the null check, the decrement order and the 5.0F amount. The public field SyncEnMessage.killer becomes nbt, so every writer and reader must change with it: the handlers, EventsForge and EnergyTest. The clone handler's locals become originalEnergy and newEnergy. onEntityRenderPre, which actually handles RenderLivingEvent.Post, becomes onEntityRenderPost. Existing energy-sync tests, once they use the renamed field, should keep passing unchanged.